The "Mine" screen is missing three entries: income, chat time and work report. Users have no way to get from their profile page to these views, even though the other items on the page already respond to taps. Each of the three should appear as a regular item on the page. Tapping one should open its feature through the same settings click handler the screen already uses. When no handler is bound, tapping should do nothing and must not crash. This matters because these are everyday destinations that should be one tap away from the user's own page.

The binding for the Mine fragment maps fifteen slots. Per its own comments, slots 0 to 10 are tagged views, slot 11 is the included `layout_user` layout, and slots 12 to 14 come from the id table built in the static block. `mapBindings` gets the count 15, and `IncludedLayouts` is also sized to 15. Click handling lives in `executeBindings`, where one branch attaches cached listener objects such as `androidViewViewOnClickListenerImpl4` to `topFansView` and the other bound views. None of this knows about income, chat time or work report items, so even once those views exist in the layout, nothing finds them or reacts to taps.

The three new items are plain `UserItemView`s that I only need by id, not by tag, so they belong in the id table and not among the tagged views. I will give them the next free indices, 15, 16 and 17, mapped from `mine_income`, `mine_chat_time` and `mine_work_report`. That raises the slot count to 18. The count has to change in both places, the `mapBindings` call and the `IncludedLayouts` constructor, or the lookup for index 15 and above will run past the array. I will update the comments that describe the slot layout to match. Because these views carry no binding tag, I will not call `setTag(null)` on them the way the constructor does for tagged views like `topFansView`.

For the taps, the existing code suggests one more cached `...Impl` listener class per handler, each with its own field and a value reset on every rebind. That is a lot of extra structure for three one-line forwards. Instead, inside the same branch that already sets the other click listeners, I will capture the model as a final local `viewModel` of type `OnSettingsClickListener`. Then I will set an anonymous `View.OnClickListener` on each item that calls `onIncomeClick`, `onChatTimeClick` or `onWorkReportClick` with the clicked view. The cost is that a rebind of that branch creates new listener objects. I accept that because these bindings change rarely.

The main edge case is a null model. I will pass `null` as the listener in that case, so a tap does nothing and there is no NPE inside `onClick`. It also clears any listener left over from an earlier non-null model. Since the anonymous listener captures the model at bind time, a later model change only takes effect after that branch runs again. That matches how the neighbouring listeners are refreshed. Slots 12 to 14 and the include in slot 11 keep their positions, so the existing fields such as `textView` at index 13 are untouched.

Other files need changes too. The layout behind this binding must contain three `UserItemView`s with those ids, which also creates the `R.id` entries. `OnSettingsClickListener` needs the three new methods, and every implementer needs them as well. I should also check that `UserItemView` is imported here and that the dirty-flag branch I am extending really runs when the model changes.

A test should inflate the fragment's binding with a fake `OnSettingsClickListener` and check three things. First, that `incomeItem`, `chatTimeItem` and `workReportItem` are non-null. Second, that clicking each one calls only its own method, with that view as the argument. Third, that after binding a null model, clicks neither crash nor reach the old listener. Inflating the binding at all also confirms that 18 slots line up with the id table.